The update and install hint dialogs sometimes report the wrong answer because they carry over a previous dialog's result. If the update dialog was closed with its close icon, a later install dialog confirmed normally still reports that it was closed. If the update dialog was confirmed earlier, dismissing a later one with the back key counts as a confirm instead of a cancel. Each dialog should report only its own outcome, with the back key treated as cancel.

The update dialog and the install dialog share two result fields, isUpdateConfim and isClose, and each dismiss listener reads them. The update dialog's buttons set both fields before dismissing, but nothing resets them when the dialog is shown. A back-key dismissal therefore reports whatever the last button press left behind, such as a confirm from an earlier dialog. The install dialog resets only isInstallConfim, so an isClose left true by the update dialog's close icon is reported as if the install dialog had been closed with its icon.

I want each dialog to set its defaults every time it is shown, not to split the fields into per-dialog state. Before attaching the dismiss listener, the update dialog sets isUpdateConfim to true and isClose to false. That is the cancel pair, so the back key reads as cancel, and every button still overwrites both fields. The install dialog also clears isClose next to isInstallConfim. I also update the comments on the flags.

A test should close an update dialog with the icon and then confirm an install dialog, expecting confirm true and close false. It should also confirm one update dialog, back out of the next, and expect to land on login with no download.